Writing a comment on an article through the comment dialog is broken. The dialog does not line up with the article action view contract or with its presenter, so it cannot be built. Even once it builds, pressing send does not post anything: the request only reads back comment details. Replies have the same problem. Users should be able to type a comment, or a reply, with optional pictures, and press send. The comment should then be posted, the new entry handed back to whoever opened the dialog, and the dialog closed.

The dialog refers to names that do not match what it depends on. Its progress hook is called hideProgress, but the view contract in ArticleActionContract, ArticleActionView, probably declares dismissProgress. The contract also probably asks the view for a context through getContext2, which the dialog does not provide at all. The upload, comment and reply paths cast a field named ae to ArticleActionPresenter, and that name is unclear. The presenter the dialog holds is probably the presenter field from its base class, so I will cast that instead. The placeholder call on the image hierarchy goes through a method named a, whose meaning is unclear. The hierarchy's real call is setPlaceholderImage.

I will make the fixes in place and not restructure the class. I rename the progress override to dismissProgress and keep the same guard: it only forwards to BaseActivity.dismissProgress when the host activity is a BaseActivity. I add getContext2 returning getActivity(), so the presenter gets the host activity and not the fragment's own context. Every presenter call goes through presenter, and the placeholder uses setPlaceholderImage. I also import ArticleActionView so the contract type resolves.

Several things outside this class have to change with it. ArticleApi's getCommentList and getReplyList both call getCommentDetail, which is why send never posts. They need to call addComment and replyComment, and both return the new CommentItemEntity. CommentListFragment overrides a getRequestParams that no longer matches. It should override buildReplyParams, because that is where it adds comment_id. The adapter uses holder.imageView and holder.deleteView, so it needs a view holder that exposes those two views and reports image and delete taps by adapter position. SoftInputUtils also gains a way to hide the keyboard for a given view.

A test should host the dialog in a FragmentActivity with an entity id and type, against a stub server. Send should start disabled and become enabled once text is entered. After a click, the submit listener should receive state TRUE and an entity whose content equals the typed text, and the dialog should no longer be added. I still need to check how the upload failure path behaves when the compressed file count differs from the number of picked images.